Several callers reach the process-wide premium manager through alias helpers on DefaultPremiumManager: static lookups and an ad-disabled flow getter, imported under the misleading alias DeviceUtils. These wrappers add noise and hide what is really being used. Callers should use the premium manager directly, with no change in ad-hiding behaviour.

Right now the native-ads flow imports DefaultPremiumManager under the alias DeviceUtils. It calls DeviceUtils.getPremiumManager(), which casts PremiumManager.getINSTANCE() to DefaultPremiumManager. It then reads isAdDisabledFlow, whose getter only returns premiumFlow. So the helpers add no logic. They rename the singleton and the flow, and the alias makes the code read as if a device utility were involved. I'm dropping the static getPremiumManager/premiumManager helpers and getIsAdDisabledFlow from DefaultPremiumManager, along with Pref.instance and Pref.isAdFree.

Here I take PremiumManager.INSTANCE and cast it to DefaultPremiumManager, because premiumFlow, a MutableStateFlow, belongs to that class. The cast is the same one getPremiumManager already did, so the failure mode does not change. The combine still returns an empty list while the flow is true. Nothing else in the ads flow changes.

FoxAdsInitializer and BillingInitializer have to move off the helpers too. Other users of Pref.instance or isAdFree still need a look. A test should show that ads are emitted when premiumFlow is false, and that an empty list is emitted once it turns true.